RootCardBitmapTarget extends an unclear base type, u7e0.OooO, and overrides callbacks named ʿ and ˑ. It should extend Glide's CustomTarget<Bitmap> and implement the standard onResourceReady and onLoadCleared callbacks, so that readers and Glide can both recognise it as an ordinary bitmap target.

Right now RootCardBitmapTarget holds a RootCardView and declares two native overrides. ʿ takes a Bitmap plus a u710.OooOO0 transition, and ˑ takes a placeholder Drawable. Going by their parameter lists, these are Glide's CustomTarget callbacks under unreadable names. Nobody can tell that from the code, and the separate unclear types make it hard to be sure the overrides line up with Glide's real methods. The sibling targets BitmapTargetCallback and BitmapTarget are getting the same treatment, so I am making this class match them.

I am only changing the supertype and the override names and signatures. The methods stay native and the static NativeUtil setup stays as it is. The risk sits in the native side: if it registers or looks up methods by their old names, it has to be updated to onResourceReady and onLoadCleared, and that still needs a look. A test should load a bitmap into a RootCardView and confirm that onResourceReady fires and that clearing the load calls onLoadCleared.